On the tongue-photo crop screen, the next page often opens without the user's location. The upload can finish before the first location result arrives, so city, district and coordinates go out empty or zero. Pressing the button again also restarts location each time. If the upload-credentials reply from the server is malformed, nothing happens and the user gets no feedback. The next page should open only after the first location result is known. A bad server reply should show the usual server-problem message. Location should stop when the screen closes, and the image stream should be closed after it is read.

Right now the button's click handler calls initLocation() on every press, then saves the crop and requests upload credentials. When the upload reports back, case 5 stores smurl and at once builds the ListViewcicly intent. It fills in city, district, latitude and longitude from whatever the location listener last wrote. Nothing waits for the listener, so a fast upload sends null and 0.0. The comments on the click handler and on case 5 say this outright. In the credentials case, a JSONException is only printed, so a broken reply leaves the user waiting with no message. onDestroy never stops the location client. initData opens an InputStream from the content resolver and never closes it.

The core problem is ordering between two independent async results: the upload and the first location callback. One option is to block navigation in the upload path until a fix exists, but there is no natural place to wait. I would rather make both callbacks able to trigger navigation and let whichever finishes second do it. locationTime already starts as null and is written by the listener, so it can act as the "first result arrived" marker. Case 5 returns early while locationTime is null, with smurl already saved. The listener checks whether locationTime is still null and smurl is already set. If so, the upload finished first and is waiting, so it re-sends message 5 with smurl, then records locationTime from amapLocation.getTime(). The send happens before the assignment. That is fine as long as the listener runs on the main looper, which is probably the case: the message is handled only after the listener returns, and by then locationTime is set. I should confirm that threading.

The assignment has to be placed so that any first result releases the wait, including a failed one. Otherwise a failed fix would strand the user. In that case the intent still carries null city and district and 0.0 coordinates, and the case 5 comment should say that. I also want initLocation() to run only when mLocationClient is null. A second click should not create another client, and since locationTime stays set from the first result, a second upload goes straight through.

For the credentials failure, I post message 7 with the exception from the catch block, so the user sees the server-problem toast. I still need to check that case 7 in this handler shows that toast. onDestroy should stop and destroy mLocationClient when it exists, so no callback fires into a finished activity. For the image, try-with-resources closes the stream, and since close() can throw IOException, the catch widens from FileNotFoundException to IOException. That needs java.io.IOException and InputStream imports, and minSdk should be checked for try-with-resources support.

The same wait-for-location logic belongs in ViewPagerActivity. TougueDiagnoSc needs the same stream and message-7 fixes. Their case 5 and click-handler comments need the same rewording so they stop claiming that nothing waits.

Tests should cover several paths. If the upload completes before any location callback, no intent starts until the callback, and then exactly one starts, carrying the location values. If location arrives first, case 5 navigates immediately. If the first result is a failure, navigation still happens, with null and 0.0. A second button press does not re-initialise location. A malformed credentials reply produces message 7. After destruction, the location client is stopped.